In the non-VIP alarm voice settings, positions 2 to 4 act on the wrong alarm. A user who taps the third, fourth or fifth entry toggles a different voice alert than the one shown, and the enabled state displayed at those positions is also wrong. Non-VIP positions 2, 3 and 4 should follow the VIP order (IREG, AF, then VPB), so toggling and display agree with the list.

The non-VIP branch maps list indexes to model flags in two places: the method that toggles a voice flag and the method that reads whether it is enabled. Today both map index 2 to vpbVoice, 3 to iregVoice and 4 to afVoice. The comment says positions 1 to 6 follow VIP positions 3, 13, 14, 15, 16 and 17, but the VIP layout orders these alarms so that IREG and AF come before VPB. The non-VIP list therefore shows IREG at position 2, AF at 3 and VPB at 4, while the code maps them as VPB, IREG and AF. I change the comment to 3, 14, 15, 13, 16 and 17. Then I reorder the cases in both switches to iregVoice, afVoice and vpbVoice. Indexes 0, 1 and 5 (tacVoice, brdVoice, pasVoice) stay as they are.

I fix the mapping here rather than reorder the labels elsewhere, because the labels probably come from the VIP ordering and should stay there. The toggle and the read path must change together, or the shown state drifts from the stored one. Any other index table for non-VIP mode still needs a look. A test should toggle indexes 2, 3 and 4 in non-VIP mode. For each one it should assert that only the expected flag flips and that the enabled check at the same index reports that flag, including when the flag starts as null.